The push manager's FCM token upload and token removal calls no longer match the current RemoteRequest API, so they fail to build. Both calls should keep reaching the same upload and remove endpoints, with the same parameters and request processing as before.

Both places build a fresh RemoteRequest(2), call addParams with the common params map, assign path to the endpoint ("/puri/push/v1/fcm/upload" or "/puri/push/v1/fcm/remove"), and set secure to true. Then they subscribe on Schedulers.io() and observe on the main thread. RemoteRequest now appears to expose setParams, url and processEnabled instead of those members, so these call sites are out of date. Since nothing else in the project changes, I am adapting the callers rather than adding compatibility aliases to RemoteRequest.

The request is new each time, so setParams replacing the map is probably equivalent to addParams merging into an empty one. I still need to check whether it copies the map or keeps a reference, because in the remove path userId is written into the map before the call. I also need to confirm two things: that url still resolves a relative path against the same base as path did, and that processEnabled does what secure did. A test should check that each call hits the right endpoint, carries userId and the common params, and has processing turned on.